In the viewfinder's onDraw, the local that holds the colour of the masking bands is called just `i`, which says nothing about its purpose. It should get a name that says what it holds, with drawing behaviour exactly as it is today.

Right now onDraw declares `int i`. It then sets `i` to resultColor when resultBitmap is non-null and to maskColor otherwise. It passes `i` to paint.setColor before drawing the four rectangles around framingRect. Nothing else reads it in the lines I'm touching. The name gives no hint that it is the fill colour for the bands outside the framing rect, so a reader has to trace the if/else to learn that. I'll rename it to bandColor. That ties it to the existing comment about the four bands. It also matches the naming cleanups elsewhere, such as scanHandler in AztecScannerActivity's onPause and `what` in PreviewCallbackHandler.setHandler.

I'm keeping the if/else as it is rather than folding it into a ternary. A pure rename keeps the change trivial to check. The null-checks, the +1 offsets and the draw order all stay untouched. There's no new behaviour to test. The existing rendering should be unchanged, with the mask colour while there is no result bitmap and the result colour once there is one. I'll still scan the rest of onDraw to make sure no later use of `i` is left dangling.